The log and display strings that DateTimeFormatUtils produces can disagree with SDate and SDateTime for the same instant. SDateTime computes its fields from the default time zone's standard offset and never applies daylight saving. The formatter follows the zone's full rules, so during DST the formatted time is off by the DST shift. Every date/time string in the library should use the same standard-time convention.

At the moment, format converts the epoch millis with Instant.atZone, using the ZoneId taken from SDefaultTimeZone.getTimeZone(). That applies whatever DST rules the zone has. SDateTime.setTimeInMillis works differently: it adds getRawOffset() and splits the result into days and millis-of-day, so it always gives standard time. In zones that observe DST, a log line or display string can therefore differ by the DST shift from the SDateTime built from the same millis. Asia/Tokyo has no DST, which is probably why the current tests never exposed this.

The fix is to build a fixed ZoneOffset from getRawOffset()/1000 and format with atOffset, which matches what SDateTime does. I won't adjust SDateTime to follow DST, because SDate and SDateTime are the reference the rest of the calendar code relies on. The Javadoc for toString and toDateTimeString must also say the output is the zone's standard time. A test should pin this down with a DST zone: set the default zone to one that observes DST, pick a summer instant, and check that the formatted string matches the corresponding SDateTime fields. It should also confirm Tokyo output is unchanged.